If a shareholder profile arrives with an empty shDetails list, the update-profile screen crashes. This happens both when it fills the form and when it builds the old mobile number for comparison. The screen should not crash; it should just leave the form unfilled and treat the old number as blank.

Right now the fragment reads shDetails?.get(0) in two places. The first is the block that fills nameArTIL, nameEnTIL and the other fields. The second is the oldMobileNo computation, which joins mobileCode and mobileNo. The safe-call only guards against a null list. If the list exists but is empty, get(0) throws an index exception and the screen dies. Switching to firstOrNull() gives the same result for a populated list. An empty list then follows the same path a null list already does. The apply block is skipped, and oldMobileNo falls through to the "" default. I prefer this to adding an explicit isEmpty check, because the existing ?. and ?: chains already express "missing means skip" and I don't want a second guard style.

The dashboard's populateDetails has the same get(0) pattern. It should change together with this so both screens behave alike. Its "gg" fallback for shareholderNumber also becomes "", to match the comment there. A test should feed an empty shDetails list and check that the form stays blank without crashing and that oldMobileNo is "".